The menu state in MenuScreen is held in static fields whose names don't match what they hold. `_exitGame` actually holds the page being shown and `_menuPage` holds the current item. `actiuneNonPlayer` counts frames of the page-0 slide, and `_exitGameIcon` is the logo drawn at the top of the help, about, level-end and name-entry screens. GameScreen, MapScene and the tests all read and write these fields, and the names make that code easy to misread. Please rename them to say what they are, with no change in behaviour.

Today MenuScreen keeps its state in a few public static fields. `_exitGame` is commented "page shown" and `_menuPage` is commented "current item". Page 0 is the sliding carousel, and the other pages are lists. `actiuneNonPlayer` counts the frames of the slide on page 0 up to 8, after which `_transitioning` is cleared. `_exitGameIcon` is loaded from image 6 in `init()` and is drawn centred at the top of many screens. In GameScreen that image is the header for help, controls, about, level finished, game finished, the high-score list and name entry. Nothing about it relates to exiting the game.

The names mislead the reader. `if (MenuScreen._exitGame != 0) _menu.nextItem()` reads like a check on quitting, when it really asks "are we on a list page rather than the carousel". `toggleOption(MenuScreen._menuPage)` looks like it passes a page when it passes an item index. Pairs such as `_exitGame = 5; _menuPage = 24;` in GameScreen are hard to follow when the names are swapped in meaning. The comments in MenuScreen already give the real meanings, so the fix is to let the names carry them.

I'll rename `_exitGame` to `_currentPage`, `_menuPage` to `_currentItem`, `actiuneNonPlayer` to `_slideFrame` and `_exitGameIcon` to `_logo`. I'm doing a plain rename rather than wrapping the fields in accessors or moving page/item into an object. GameScreen and MapScene assign them directly in many places, often as a pair when they return to the menu. Accessors would add churn without making anything clearer, and the fields stay public static so every caller keeps the same shape. I'm keeping the underscore prefix, matching the neighbouring `_cursor` and `_itemEnabled`, which `actiuneNonPlayer` didn't follow.

In this file every read and write changes. That covers the logo draws with their null checks, including the about screen, which draws without a check. It also covers `selectMenuState` resetting the slide frame, the key handling that switches on page 0 versus other pages, the cancel on page 3, the returns to page 0 after losing, finishing or quitting, and the jumps to page 5 item 24. `drawMenu`'s check for page 0 changes too. Every literal value stays the same: pages 0, 3 and 5, items 0, 1, 3, 4 and 24, and the 128×176 geometry. This is purely a rename.

Beyond this file, MenuScreen itself changes. That includes `findItem`, `moveTo`, `update`, `openPage`, `select`, `paint`'s offset calculation, and `init`/`unload` for the logo. MapScene's return to the menu needs the same update. The tests need it as well: MenuScreenTest, StartTest and LevelsTest all use the old names. Because these are statics referenced across classes, any reference I miss fails to compile, so the compiler will find stragglers. Strings in resources or reflection wouldn't be caught that way, and I doubt any exist, but I'll grep for the old names once to be sure.

The existing tests should pin behaviour down unchanged with only the names updated. Previous-item on page 0 lands on item 5 and starts a slide that ends after eight updates. Select with item 10 disabled opens page 1 at item 11. The option toggles, the level cursor on page 3, and the logo being non-null after returning to the menu from a level end all keep their expected values. If those pass with identical numbers, the rename hasn't changed anything.